The registration page asks for a fresh app token in five places: when it opens without one, after the access token is cleared and the flow starts over, and from the three buttons of the dialog that clears the password. Each time it also sets off device push registration, which this page probably does not need. Before sign-in, that is an extra network call with side effects. I want the page to request only the app token in all five cases, and to resume registration when that token arrives.

Today `RegisterChtActivity` calls `PhrRequestService.getInstance().requestTokenThenPushRegister("app_account", "APP_ACCOUNT_SECRET")` in five spots. The first is the start-up check, where `apToken` is null or empty and the page also turns on loading and disables the inputs. The second is the reset path, which clears `access_token` with `savePreference` and then dismisses the fragment. The other three are the dialog buttons: each dismisses the dialog and empties `passwordInput`, and two of them then open an info page with `openInfoPage`. Going by the method name, each call chains a push registration onto the token request. The page needs only the token: the existing comment says the GET_AP_TOKEN success is what restarts stage 1.

The simplest fix is to call `getApToken` with the same credentials in all five places. I am not adding a flag to suppress the push step, and I am not writing a new service method, because a token-only request already exists. Before switching, I need to confirm that `getApToken` posts the same GET_AP_TOKEN result the activity handles. If it does not, stage 1 never restarts, and the start-up path stays stuck with loading on and inputs off. I should also check its failure path, so the loading state is cleared when the request fails. The two buttons that open an info page should keep that behaviour; only the token call changes. Other screens that rely on `requestTokenThenPushRegister` still need a look, so that push registration still happens where it belongs.

A test should cover each of the five triggers. It should check that only a token request goes out, with no push registration. It should also check that a successful token response restarts stage 1, and that on start-up the loading state and inputs are restored afterwards.